The custom note layout that lays out a note's text, image and sound items compares item types against bare numbers 0, 1 and 2 everywhere: when deciding which view to build, when inserting filler text items between media, when splitting or merging text, and when saving edits. One layout parameter also uses a bare -1 for full width. A reader has to remember which number means which kind of item, and a mistake is easy to make and hard to spot. The class should say what it means, naming the item kinds and the width value, with no change in behavior.

Every place in this layout that looks at an item's kind reads `getType()` and compares it to a literal. Zero means a text item backed by an `EditText`, one means an image and two means a recorded sound. The same literals are passed to the `NoteItem` constructor when the code makes empty filler items, splits a text item around an inserted image or recording, or merges two neighbouring text items. The switch that builds child views for a loaded note uses `case 0`, `case 1` and `case 2`. In the play-view sizing code, `params.width = -1` quietly means match-parent. None of this is wrong, but the rules are hard to check. The rule in `insertTextAfterImage`, "an image followed by another image or by a sound needs a text item between them", reads as `item.getType() == 1 && (... || nextItem.getType() == 2)`. Nobody can confirm that without holding the mapping in their head.

`NoteItem` already names these kinds as `TEXT`, `IMAGE` and `SOUND`, so the fix is to use those names here. They stand for 0, 1 and 2 in the same order the literals are used. I prefer this over adding private constants inside the layout, which would copy the mapping into a second place that could drift. An enum would mean changing `NoteItem`'s constructor and every caller in the project, and the goal here is only readability with identical behavior. For the width, `LayoutParams.MATCH_PARENT` is the framework's own name for -1. Since the class extends `LinearLayout`, the unqualified `LayoutParams` resolves to its nested params type, and that type inherits the constant, so the value stays the same.

One thing needs care: the `switch` over `item.getType()` only compiles if the `NoteItem` fields are compile-time constants, that is `static final int` with literal initialisers. I'll check their declarations. If they were computed at runtime the cases would not compile, and I'd have to go back to an if-chain there.

Everything else should stay as it is. I'm not touching the control flow in `ensureTrailingEditText`, `insertItem`, the merge loop or the save loop. The merge still joins contents with `decodeString(0, 1, 9487)`. What that call yields is unclear to me, but it is unrelated to the type names, so I leave it alone. The replacement has to be complete and exact across the class. That covers the `updateLastEditTextLines` and save loops that cast a child to `EditText` when its tag is text, the two split paths for images and recordings, and both filler-insertion helpers. A wrong swap, such as `IMAGE` where `SOUND` was meant in a compound condition, would break how media are separated without any visible error. So I'll compare each compound condition against its original literal rather than use a blind search and replace. Type literals elsewhere in the project, if any, are out of scope here but worth a later look.

There are some edge cases I don't want to disturb. `ensureTrailingEditText` checks the last item three times in sequence, so after appending text after media it also reaches the text branch, and that ordering remains intact. The loop that builds views walks a copy of the list because `addMediaView` may remove a missing record's item, and that is untouched too.

A test should pin down behavior, not names. Inserting an image at the end of a text item should produce text, image and trailing text. Inserting in the middle should split the text around the image. Two adjacent media of any mix should get an empty text item between them. Two adjacent text items should merge into one. Loading a note with all three kinds should build an `EditText`, an image view and a media view in order. The sound view should still fill the width, and results should match what the current code produces.